When a coroutine calling the gift-spread repository is cancelled, the cancellation gets wrapped as a TutorApiException like any other failure. Callers then treat it as an API error instead of letting cancellation propagate. Cancellation should pass through unchanged so structured concurrency keeps working.

In GiftSpreadRepository, both request paths catch HttpException, where the second one may call ApiErrorHandler.notifyForbidden(), and then fall back to a catch-all on Throwable. Every failure is rethrown as TutorApiException, which the comment describes as the one type callers need to catch. The problem is that CancellationException is also a Throwable. When the calling coroutine is cancelled, for example because a screen's scope goes away, the catch-all turns that cancellation into an ordinary API error. Callers probably catch it, show an error, or keep going in a scope that should be shutting down.

The smallest fix keeps the wrap-everything contract and adds a clause that catches kotlin.coroutines.cancellation.CancellationException and rethrows it as is. It has to sit before the Throwable clause, and it goes in both places. I could narrow the catch-all to Exception instead, but that still captures cancellation. Tests should check that cancelling during a call propagates CancellationException, and that other errors still arrive as TutorApiException.